The data-binding classes for several list-item layouts are being given new, purpose-based names instead of the defaults derived from layout file names. The more-page tab options adapter still refers to the old default binding class for its single-option row, so it will no longer compile once that layout's binding is renamed. It needs to use the renamed binding while inflating the same layout and keeping row behaviour unchanged.

Right now TabMoreOptionsSingleViewAdapter imports TabMoreOptionsSingleViewBinding. It uses that type both for the private binding held by the inner TabMoreOptionsSingleViewHolder and for the result of DataBindingUtil.inflate in onCreateViewHolder, which inflates R.layout.tab_more_options_single_view. The tab_more_options_single_view layout probably now declares a custom binding class name, MorePageItemBinding2, so the default generated name goes away and every reference to it breaks. The same renaming is happening in the other adapters, such as the gender dropdown, coupon, cart popup, locale and rating ones. Why this name carries the "2" suffix is unclear. It may be avoiding a clash with another layout's binding, and I should confirm that before relying on it.

The smallest fix is to swap the type in three places: the import, the view holder constructor, and the inflate declaration. The layout resource ID stays the same. I won't introduce an alias or a wrapper, because the project's other adapters reference the generated names directly. The view IDs and variables that bind() accesses should still exist on the renamed class, since the layout itself is the same. Any other file that still references the old name needs a search. A build plus a quick check that the more-page tab rows still inflate and bind correctly pins this down.